The search result model, AdList, marks its fields with an annotation named `a` from a package `k0`. The JSON mapper the app uses does not treat that annotation as a property marker. As a result, a search answer cannot be read into AdList with its private fields filled. We want the site's search JSON to deserialize straight into AdList, and into the shared listing fields, using the app's Jackson setup. Searches, result paging and facet lookups depend on this model being filled from the response.

Today every private field of AdList carries `@a`, imported from `k0.a`. The same holds for attributeHierarchy, facets, listings and totalResultCount, and the protected fields of AbstractListing use it too. What `k0.a` is meant to be is unclear. It is not something Jackson's ObjectMapper knows. The class has getters but, as the class comment says, its fields are set only by Builder.build(). So a plain mapper probably cannot populate the private fields through setters. The new search path reads the response with `mapper.readValue(in, AdList.class)` and then uses getListings() and getFacets(). That path needs the fields to be recognised as properties.

The direct fix is to annotate each field with Jackson's own `@JsonProperty`. Field names already match the JSON keys, so no explicit names are needed. I prefer this to a setter on each field, which would break the "immutable to callers" design. I also prefer it to changing mapper visibility globally, which would also affect other classes. AbstractListing gets the same treatment, so Listing's inherited fields fill in too. The mapper already disables FAIL_ON_UNKNOWN_PROPERTIES, so extra keys in the answer do no harm. Fields absent from the JSON stay null. The comments already say listings may be null, and the fetcher checks for that before it iterates.

Other model classes in the package that still use `@a` probably need the same swap; that still needs a look. A test should feed a sample search JSON to an ObjectMapper configured like the fetcher's. It should assert that listings, facets and totalResultCount come back populated, and that a listing's itemId, title and priceInfo are read. It should also check that a response without listings yields a null list, and that an unknown key does not fail the read.